When the LOTTERY broadcast opens the lottery page, the page gets no "URL" extra and so shows nothing useful. It should instead open the share address that was saved when the lottery deep link arrived. If no share address has been saved, the page should load nothing rather than something wrong. This matters because the broadcast is how a user whose mail is configured should reach the share page.

Today LotteryActivity reads the "URL" extra in onCreate and uses it for its WebView, after confirming the account has not configured 139 mail. The LOTTERY broadcast starts this activity without that extra, so url is null and the page has nothing to open. The share address from the deep link is already stored as KEY_LOTTERY_SHARE_URL, probably by SplashActivity. I plan to fall back to that preference only when the extra is missing. An explicit "URL" keeps priority, so the deep-link path to the activity address does not change. Making the broadcast sender add the extra would spread the knowledge around, while reading it in the activity keeps one source. If nothing is saved, the preference default is null and the WebView loads nothing. I'll update the class comment to say so.

For tests, the receiver test that only checked the activity started should now build the started LotteryActivity. It should wait for KEY_LOTTERY and idle the main looper, then assert that the WebView's last loaded URL is null when no share address exists. The lottery deep-link test should go on after the activity page loads. It reports event 15 through AccountManager, then checks that the started intent has no "URL" extra and that the built page ends up loading the saved share URL.